The ObjectWrapper binder interface carries more boilerplate than it needs: a row of single-class imports and a public descriptor constant that exists only to be read twice inside the class. I want it trimmed to a shorter form that behaves exactly the same, in step with the same tidying in the surrounding files.

Right now Stub imports Binder, IBinder and IInterface one by one. It also declares a public static DESCRIPTOR string that is used in only two places: the constructor's attachInterface call and asInterface's queryLocalInterface lookup. asInterface returns null for a null binder, the local ObjectWrapper when the lookup finds one, and otherwise a lambda that wraps the binder. I plan to import android.os with a wildcard and write the descriptor literal in both places, which removes the constant. The catch is that the string then lives in two spots, and both must read exactly "app.dynamic.ObjectWrapper". If they drift, the in-process lookup stops finding the local instance.

The constant is public, so before I drop it I still need to search the project for any outside use of ObjectWrapper.Stub.DESCRIPTOR. Anything that uses it needs to change with it. The null check and the lambda fallback stay as they are. A test should pin down that asInterface hands back the same Stub object for a local binder, returns null for null, and wraps a foreign binder so that asBinder returns that binder.